If a user leaves the TikTok clean screen while the cleaning countdown is running and then comes back, the countdown never finishes and the finish screen never opens. The user is stuck on the cleaning animation. Returning to the screen should resume the countdown so the flow completes.

Right now onStop calls FileTikTok.stop(), stops cleanAnimation if it exists, and cancels mCountDownTimer. Cancelling means the finish screen never launches while the activity is hidden, which is the intent. Nothing starts the timer again, though. Once the user returns, the countdown that would open the finish screen is dead, and the activity just sits there. The comment in onStop even says that leaving early never opens the finish screen.

I'll override onRestart and call mCountDownTimer.start() again, guarded by !isFinish and a null check. That way a screen whose work already ended doesn't run the countdown a second time, and a timer that was never created is skipped. onRestart is the right hook rather than onStart or onResume. It only fires when coming back from stopped, so the first launch path is untouched. start() on a CountDownTimer probably counts from the full duration again instead of resuming, which I accept here. I'm not restarting cleanAnimation or FileTikTok, and whether those should also come back still needs a look. I'll update the onStop comment to match. A test should check that stop then restart with isFinish false eventually opens the finish screen, and with isFinish true does not.